The yearly bill statistics screen configures its category pie chart through method calls with unreadable names, such as a legend call taking `true`, an offsets call taking four floats, and a string of value-label setters. Nobody can tell from the code what each call does, and the sibling monthly, weekly and monthly-report screens are being moved to the chart library's readable API at the same time. The yearly screen should use the same readable chart methods so it can be maintained alongside the others. Its on-screen behaviour must not change: same styling, labels, centre text, animation and empty state.

Right now `BillStatYearlyFragment` sets up `chartMethodPie` in two places. The init code sets the legend's alignment and vertical orientation with readable calls, then calls `LI丨丨l丨l(true)` on the legend and `I11L(20f, 10f, 20f, 10f)` on the chart. The data observer builds a `PieDataSet` and applies nine more setters with names like `LL丨`, `I11II丨i` and `Lli`. It attaches a value formatter through `i丨1I1I1l`, animates with `iI丨LLL1(1000, …ILil_2.I丨L)`, and clears the chart with `L丨1丨1丨I()` when there are no entries. These names are unclear and say nothing about what they do. Any change to the chart's styling means guessing.

The arguments give each call away. A legend toggle beside vertical orientation is word wrap. Four floats on the chart are the extra offsets. On the data set I see an 11f text size, a "#333333" text colour, and two `ValuePosition.OUTSIDE_SLICE` values for x and y. Then come an 80f part-one offset percentage, 0.2f and 0.4f line lengths, a "#999999" line colour, and a `false` for using slice colour on the value lines. The library's readable names are `setValueTextSize`, `setValueTextColor`, `setXValuePosition`, `setYValuePosition`, `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length`, `setValueLinePart2Length`, `setValueLineColor` and `setUsingSliceColorAsValueLineColor`. The remaining calls become `setValueFormatter`, `animateY` with `EaseInOutQuad`, and `clear`. The monthly fragment gets the same names with identical arguments, and the report fragments move their axis and legend calls the same way. Mapping the yearly file onto that shared vocabulary keeps the screens consistent.

I am keeping every argument exactly as it is and only swapping the names. I could instead pull the shared pie styling into a helper, since the yearly and monthly code repeats the same block. That would mix a behavioural refactor into what should be a pure naming cleanup. It can come later once both files read cleanly.

Some names stay as they are on purpose. The anonymous formatter still extends `IL1Iii.I1I.IL1Iii.IL1Iii.I1I.lu4e28Li1LL` and overrides `iI丨LLL1(float, PieEntry)`. The easing enum's qualifier `IL1Iii.I1I.IL1Iii.IL1Iii.IL1Iii.ILil_2` is unchanged, and only the constant becomes `EaseInOutQuad`. The monthly fragment makes the same choice for the formatter. This file already calls `entry.getLabel()`, so it needs no change there, unlike the monthly one. I still need to confirm that the easing qualifier resolves `EaseInOutQuad` and that the formatter's base type and override resolve against the library in use. The other call sites in these files, probably the legend and description setup, also need a look so nothing unclear is left behind.

There are edge cases to check. The empty branch must still clear the chart, show `tvEmpty`, hide `rvBillOutcomeRank` and reset the adapter with an empty list. If `clear` is mapped to the wrong method, the chart would keep stale slices. The formatter must still print with "%.0f%% %s", which relies on percent values being enabled on the chart. The centre text must keep "总额\n¥%.2f". The animation stays at 1000 ms.

A test should pin down the following. After init, the legend has word wrap enabled and the chart has extra offsets of 20/10/20/10. With non-empty data, the data set reports text size 11, outside-slice x and y positions, line lengths 0.2 and 0.4, a part-one offset of 80, a line colour of "#999999", and slice colours off for the lines. The formatter for value 25 and a labelled entry yields "25% " followed by the label. With empty data, the chart holds no data and the empty view is visible. A build of the module is the first check that every new name resolves.